Several launcher job tests check for warning and error messages, such as a missing game folder or a missing GameLaunch/GameProfile, in the child process's captured output. The launcher writes these messages to its log file under the app data folder, so the tests are checking the wrong place. They should read the launcher's log file instead, the way the log-button test already does. That way they verify what users actually see in the log.

Right now `playWithModulesMissingLogsErrorAndStays` and `deleteWithoutGameFolderWarnsAndStays` search the string that `child` returns for their messages. That string is the child JVM's stdout, read from the `out` file. Only `logButtonOpensTheLoggersFileAndWarnsWhenMissing` reads `.bocchicraft/bclauncher/launcher.log` under the app data folder, and it builds that path inline. The messages these tests look for come from the launcher's logger. The logfile test shows that the logger writes to launcher.log, so the file is the place to assert on. The console is probably not a reliable channel for them.

I'll move the path into a small helper, `logOf(appdata)`, and use it in all three tests so the log location lives in one place. The play test still asserts on stdout that "LAUNCH" does not appear, because that is a negative check on what the child prints and has nothing to do with the log. Its error message check moves to the log file. The delete test still runs the child and expects the STAYED exit code, then reads the log for "Папка игры не найдена". `child` keeps its exit-code assertion, so the "stays" half of each test is unchanged. The log check fails with an exception if launcher.log was never created, which is an acceptable failure mode here.